The camera screen gets its capture extension through an in-house extender abstraction and factory. Capture should use the camera library's HDR image capture extension directly, so that HDR is applied when the selected lens supports it and the project no longer depends on custom wrapper code.

Right now CameraActivity builds an ImageCapture.Builder and passes it to CaptureExtenderFactory.create, which returns the project's own CaptureExtender. The comment next to this says extension modes turn on only when the selected lens reports support, and otherwise the builder keeps its default settings. Our wrapper hides which extension is used and adds a layer we have to maintain. The plan is to call HdrImageCaptureExtender.create(builder) and hold the result as androidx.camera.extensions.ImageCaptureExtender, replacing the two extender imports. I prefer this to fixing the factory, because the library type already gives the same create-from-builder shape. The null check on "create(builder)" can stay as it is.

Other files still need a look. The code after this point probably calls methods on the extender, such as an availability check and an enable call. Those must match ImageCaptureExtender's API for a lens selector. The build needs the camera-extensions dependency. The old extender classes probably need removing once nothing else uses them. A test should confirm two things: with a lens that supports HDR, the builder is extended, and with a lens that does not, capture falls back to the default settings and does not fail.